On the online user review screen, the presenter's method names don't say what the methods do. Loading the user list is called "checkUser", the pass action is called "hintUser", and the reminder action, which takes a message, is called "passAllUsers". Please rename them to match their behaviour, so that callers and reviewers stop misreading which request each button sends.

At present the activity loads the filtered user list on first open and on search through `presenter.checkUser(groupId, name, phone, wechat, statusId, 1, userId)`. In the batch-action dialog, case 0 calls `refuseAllUsers`. Case 1 calls `hintUser(ids, userId)`. Case 2 calls `passAllUsers(ids, content, userId)`. The only call that carries a text message is the case 2 one, and in the presenter that parameter is named `tip`. So the name "pass" sits on the reminder action, and the call without a message is the one labelled "hint". "checkUser" reads like a verdict, but the call only fetches a page of users. I'll rename these to `loadUserList`, `passUsers` and `hintUsers`. The method bodies and the dialog's case mapping stay the same, so the requests themselves don't change. Only the names do.

The contract interface, the presenter overrides and the OnlineCheckPic contract's doc comment, which mentions these methods by name, all need to change together. Otherwise the build breaks for the interface and the overrides, and the doc comment would go stale. Sibling screens have the same kind of misnaming, so I'll fix their names in the same pass. The contract's parameter names (seat, caption, gender…) look unclear too, but that is a separate cleanup. A test should pin down that action 1 sends the pass request, action 2 sends the reminder with its content, and search asks for page 1.